SuperStarPrize has no fields, yet it carries Parcelable plumbing: a CREATOR, a constructor that reads from a Parcel, and empty describeContents and writeToParcel methods. It also extends PrizeBase only to support that. Nothing of value is written or read. The class should keep its pattern-matching behaviour and drop this dead weight, so readers stop assuming prize objects need to be passed between components.

Today SuperStarPrize extends PrizeBase and fills in the Parcelable contract with nothing. The Parcel constructor ignores its source, writeToParcel writes nothing, and describeContents returns 0. The actual work is the static rankPatterns table and the matching logic that returns true when a pattern fits, and none of it depends on parcelling. The parcel code exists only for form, much like the unused status code in HttpResponse and the row list in DrawWinningsDetails that nothing reads. I will remove the superclass, the CREATOR, the private constructor, both overrides and the android.os imports, and leave the class otherwise as it is.

Before doing this I need to check callers. Anything that treats SuperStarPrize as a PrizeBase or a Parcelable, or passes it through a Bundle or Intent, will break. The class is final and package-private, so the search stays within app.prize. Whether PrizeBase is still needed by other prizes also needs a look. If no other constructor exists, dropping the private one probably exposes an implicit default constructor, which is harmless here. A test should confirm that each rank pattern, such as "AB_DE" or "A____" / "____E", still matches the same plays as before.